The forbidden-character check used by input filters exists as two identical private helpers, one in the item edit adapter and one in Note_Activity. The logic should live in one shared place, so both filters keep behaving the same and any fix needs making only once.

Right now ItemEditAdapter has a private containsForbidden that walks s from start to end and returns true if any character is in forbiddenChars. Note_Activity has an identical copy. Each charFilter or forbiddenFilter drops the input by returning "" when the source is empty or contains a forbidden character, and forbiddenFilter otherwise returns null to keep the input. CommonUtils already holds static helpers for this kind of text work, so I'm adding a static containsAny(CharSequence, start, end, chars) there. It takes the character set as a parameter instead of reading a field, which lets each caller keep passing its own forbiddenChars. Then I delete both private copies and call the shared one.

Behaviour must not change. The range is still half-open, start inclusive and end exclusive, and an empty range returns false. The start == end check in each filter still makes an empty source return "". The charFilter comment also mentions a second decimal point, and I should confirm that logic further down still works after the swap. A unit test on containsAny should cover the cases of a match, no match, an empty range, and a forbidden character sitting just outside [start, end).